In AlignTextView's justified-line drawing, the per-character spacing and character width are held in single-letter locals, `d` and `c`. This makes the justification math hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with no change in rendering.

When a line is not the last line of a paragraph and has more than one character, the drawing routine spreads characters across the measured width. It takes the measured width, subtracts the line length and both paddings, and divides by `count` to get the extra space between characters. It then walks each character. For each one it measures the width with StaticLayout.getDesiredWidth using getPaint(), draws it, and advances x by that width plus the spacing. The values live in `d` and `c`, which say nothing about their role. A reader has to rebuild the formula to see that one is the gap and the other is a character's width.

I'm renaming them to `gap` and `charWidth`. That is a pure readability change, and every expression and branch keeps its current form. I'm not restructuring the loop or caching widths, because that would change behaviour or risk subtle differences. The existing comment about x marking where the next character starts still fits. Both names are locals, so nothing elsewhere needs to change. A rendering check of a justified multi-line paragraph should give identical output before and after.